The banner request in GeneralizationFragment is written in an awkward style. It is stored in a local GetRequest variable and passes an opaque empty boolean array to params. Rewrite it as a single readable fluent call so it matches the usual way requests are built with OkHttpUtils. The request sent must stay the same.

Right now the fragment builds the banner request with OkHttpUtils.get against the getBanner endpoint. It adds the pid parameter "1" through the three-argument params overload, passing new boolean[0], and keeps the result in a GetRequest local. It then calls tag(this) and execute on that local. The empty boolean array has no clear purpose and reads like noise. The temporary variable only breaks up a chain that the builder already supports.

I'll chain get, params("pid", "1"), tag(this) and execute directly, and drop the GetRequest import that nothing else needs. This relies on params accepting a plain key/value pair and returning the request, so the chain type-checks. It should also behave the same as the varargs form with an empty array, which I still need to confirm in the library. The tag stays as this, so cancelling by tag keeps working. A quick check should confirm the request still carries pid=1 and the banner still loads.